Two problems in the application class. Release builds always allow remote inspection of WebView contents, but that should only be possible in debuggable builds. The "app went to background" handling also runs again on every later memory-trim callback while the app stays hidden. It should fire once per trip to the background and be ready again after the user returns.

In onCreate, after initServices, the app calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build turns it on. I want the value to follow the build type. The simplest check is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which needs an import of ApplicationInfo. I prefer it to a generated build-config constant because it reads what the installed package actually declares. A test should show the flag comes out false for a non-debuggable install and true for a debuggable one.

In onTrimMemory, the background block runs whenever level >= TRIM_MEMORY_UI_HIDDEN and the screen is on. It sets wasInBackground = true but never checks it first. Higher trim levels keep arriving while hidden, so the block repeats. I will also require !wasInBackground in that condition, and clear the flag in onActivityResumed next to the loggerModule.setActivity call. Other places may read or reset wasInBackground and still need a look. A test should send several trim callbacks and expect one background transition. Then a resume followed by another trim should trigger it again.